In the BBS home topic/activity list, a row whose entity has an empty image can show a picture left over from another entry when its view holder is recycled. Rows with no image should show no image, not stale content from scrolling.

In bindItemWidthImage I cast the holder to TopItemViewHolder and set sdTopicImage only when entity.getImg() is non-empty. After that it delegates to bindItemWithoutImage for the text. The doc comment even says an empty Img leaves the image view untouched. With RecyclerView recycling, that means a holder that last showed a URL keeps showing it when rebound to an entity with an empty or null image. The wrong picture then appears next to the wrong topic.

The fix is to reset the view in the empty case by passing a null String to setImageURI. The (String) cast is needed so the call resolves to the string overload and does not become ambiguous with the Uri one. I'll also update the comment to say an empty Img clears the image. Hiding the view was another option, but that would change layout. Clearing keeps the row's shape and whatever placeholder the drawee is set up with. A test should bind a holder with an image URL, rebind it with an empty Img, and check that the image is cleared.